The financial screen tests repeat the same boilerplate everywhere. Seeding a database row takes a handful of lines that build a name/value list by hand and pass it to the record writer. Picking an item from a popup or bottom sheet is spelled out in full each time as a tap on the dialog's decor view. The deposit/withdrawal report test is the worst case. I want these tests to read as short statements of what the user does, without changing what they check, so that new financial tests are quick to write and easy to review.

The deposit/withdrawal report test seeds its withdrawal by building an ArrayList of NameValueItem entries (fund_acc_id, price, date_time) and calling RecordWriter.insertRecord("withdrawal", w, true). Three times it picks a popup row with tapText(dialog().getWindow().getDecorView(), s(...)): once for the report entry and once each for the PDF and Excel exports. FinancialSortTest already has a small variadic insert(table, pairs...) helper that does the same column/value pairing, but it is defined only in that class. Meanwhile FinancialTestBase still builds lists by hand in newFundAcc and newPerson.

My plan is to move that insert helper up into FinancialTestBase and delete the copy in FinancialSortTest. I'll also add a choose(labelRes) helper there that wraps the dialog-text tap. Then newFundAcc, newPerson, the sort test and this report test can all use the helpers. The helper keeps the same call, insertRecord(table, v, true), so the rows written are identical. I prefer the existing pairs-of-strings form over something like a map or builder because it already exists and reads in column order.

The pairing loop assumes an even number of arguments; an odd count would throw on pairs[i + 1], which is acceptable in test code. After the change, the ArrayList, RecordWriter and NameValueItem imports in this test become unused and can go. The test's assertions stay the same: the report class, the "7,500" row, and the exported .pdf and .xls files. Passing unchanged is the proof that the refactor kept its behaviour.